Every fixed-size static array initializer struct in this class has a `__Clone__` method that builds the copy in a local called `type`. The name is misleading: the variable holds a fresh instance of the struct that has been filled with this instance's data, not a type or type descriptor. Anyone reading or reviewing these dozens of near-identical methods has to stop and check what `type` means. Please make the copy's local variable name say that it is the copy. Behaviour must stay exactly the same.

Each nested `__StaticArrayInitTypeSize_N` struct follows the same pattern in `__Clone__`. It creates a new instance of itself, stores it in a local declared as `ValueType`, calls `__Copy__(this)` on that local, and returns it as `Object`. The sizes run from 3 up to 16384, and the body is the same in every struct apart from the constructed type. The local is named `type` everywhere, so the confusion is repeated across every struct.

The problem is purely about readability. `type` suggests something like a class or type handle. A reader scanning `type.__Copy__(this)` may briefly think a copy is being made into some metadata object, when it is simply the new struct instance. Naming it `clone` matches the method name `__Clone__` and says plainly that this is the object being returned. I prefer `clone` over alternatives such as `copy` or `result`. `copy` would sit awkwardly next to the `__Copy__` call. `result` is generic and loses the link to the method's purpose.

I am considering whether to go further and pull the shared body into a helper, or declare the local with the concrete struct type instead of `ValueType`. The code hints at both options, since the bodies are identical and `ValueType` is only the common supertype. I am not doing either. A helper would need some way to construct the right concrete struct, which probably means reflection or a factory per struct. That changes how these methods work, for a purely cosmetic goal. Narrowing the declared type to the concrete struct is harmless but is a separate decision. Keeping `ValueType` keeps each method's statements and calls unchanged except for the identifier. So the scope is a rename of one local in each `__Clone__`, and nothing else in those methods.

There are few edge cases for a local rename. I need to make sure `clone` does not shadow a field or collide with anything else in scope. Inside these structs the only identifiers I expect nearby are the `__Copy__`, `__GetHashCode__` and related members. `clone` is not a reserved word in Java, and the method is `__Clone__`, so there is no clash. I also need to apply the rename to all three uses in each method: the declaration, the `__Copy__` call and the `return`. If any one is missed, that struct will fail to compile, so a full build catches a partial rename immediately.

Nothing outside these methods should need to change. A local variable name is not visible to callers, and this is the only file involved. The Javadoc comment above the size-3 clone method stays as it is. It still describes the method's behaviour, not the variable.

For tests, the behaviour to pin down is unchanged from before. Calling `__Clone__` on any of these structs should return a distinct instance of the same concrete class whose contents equal the original's. Modifying the clone should not affect the source. If there are existing tests for these value types, they should pass as they are. A focused check on one small size and one large size, for example 3 and 16384, is enough to confirm that the copy semantics are intact after the rename.